Colored highlighting in custom remarks is unreliable. When a highlighted value sits at the very beginning of the remark text, it probably never gets its color. A null entry in the remark's values list can break the whole remark. Every value should get its color wherever it appears, and null values should simply be skipped.

In SelectNewFragment the remark text is built and wrapped in a SpannableString. The code then walks customRemark.getColors() and colors the value at the same index, if one exists. Each keyword is searched for after the previous match, so colors go to values in order. The cursor `start` begins at 0. The search later in the loop most likely begins past `start`, so a value at index 0 of the text is probably never found. Starting the cursor at -1 should let the first search cover position 0. I still need to check how the search offset and the cursor update are computed, so that later matches are not shifted.

The guard only checks `j < customRemark.getValues().size()`. A null keyword can still reach the search call, and that likely throws. I'll also require `getValues().get(j) != null`, so a null value is skipped the same way as an extra color with no value. Tests should cover a value at offset 0, two values in a row, and a null value mixed with valid ones.